The launcher screen is only a bare layout. It shows no tabs, no play bar and no player. Users need to switch between the home and ringtone tabs, and a bottom play bar should open the full player page. The home, player and ringtone screens must get their view models and still show their interstitial ads.

Right now MainActivity only inflates activity_main and shows its interstitial ad. HomeFragment, PlayerFragment and RingtoneFragment are never reached from it. The fragments pull their view models through the old org.koin.android.viewmodel `viewModel` import, but appModule already uses the androidx DSL and only registers MusicListViewModel. I am wiring MainActivity with data binding: a TabLayout that replaces the fragment in R.id.container for each tab, and a bottom play bar bound to MusicManager's player view model. Tapping the bar adds PlayerFragment over android.R.id.content on the back stack. That means Back returns to the tabs, and the play bar stays as it is.

For that to work, every fragment has to move to the androidx koin import. HomeViewModel, PlayerVM and RingtoneViewModel also need registering in appModule. HomeFragment and PlayerFragment still call AdUtils.showInterstitialAdInFragment(this). I am switching them to a `showInterstitialAdInFragment {}` extension, in line with how MainActivity calls `showInterstitialAdInMain`. That utility probably still needs adding or checking, since it is used outside this file. A test should check that the first tab shows HomeFragment, switching tabs swaps the container, and every view model resolves without a koin error.